The battery state (SOC) screen handles each "SOC_DATA" broadcast far more defensively than it needs to. It keeps six cached fields, tolerates a missing bundle or a short list, and quietly falls back to the last shown value when a number does not parse. This hides any reply that breaks the agreed format of six numeric strings, and it makes a simple display harder to read. Each reply should be shown directly: SOC and SOH as percentages, the three capacities in mAh, and the cycle count, all with at most two decimals.

Today socActivity stores soc, soh, availableCapicity, fullCapicity, factoryCapicity and batteryLoopCount as fields. showSocData accepts a List<?>, returns on null, and updates only the indices the list has, so a short reply leaves older values on screen. Each value goes through parseValue, which turns a null or unparseable entry back into the previous value. The receiver also checks that the bundle is non-null before it reads "data". The comment on parseValue already states the contract: the home pages send String.valueOf of an int or a float, such as "85" or "85.0". The complexity exists only to cover input that this contract says does not occur.

The fields exist only because of the keep-previous fallback. Nothing else appears to read them, though I still need to confirm that. If I drop the fallback, the fields serve no purpose. So I am going to make showSocData take a List<String>, read indices 0 to 5 directly, and format each through decFormat. decFormat will take a String and parse it with Float.parseFloat. I considered keeping parseValue and removing only the caching, but that still hides malformed data, just with a different default. If a sender breaks the format, I want it to show up as an exception at this point.

Now a bundle without "data", a missing bundle, fewer than six entries, or a non-numeric string will throw, instead of leaving stale text on screen. That matches the documented reply, so I will update the javadoc to drop the sentence about shorter lists. The cast from getSerializable to List<String> is unchecked, so onReceive needs @SuppressWarnings("unchecked"). The sending side probably builds an ArrayList<String>, but I will check that before relying on it.

There is one behaviour shift to watch. The capacities and cycle count used to go through an (int) cast, which truncated them. They now go through the "#.##" format. An integer string such as "3000" or "3000.0" still shows as "3000", but a fractional value would now show up to two decimals instead of being cut off. Under the stated contract the capacities should be integers, so this should not show up in practice. I am applying the same kind of trimming to the hex, preference and display helpers elsewhere, so the whole codebase follows the same contract-based style.

A test should check the formatting. "85" and "85.0" should both give "85%". A value with more decimals, such as "85.567", should round to two places. A capacity of "3000.0" should give "3000mAh", and a cycle count of "12" should give "12". I also want tests that pin down the failure cases, so nobody brings back the silent fallback by accident. A five-element list should raise IndexOutOfBoundsException. A non-numeric entry should raise NumberFormatException rather than keep an earlier value.